The widget translation code passes raw integer literals to Android framework APIs: a text-size unit, a span flag, and a layout-direction comparison. Each literal only makes sense because of a comment that explains which framework constant the number stands for. This is fragile, because the comment and the number can drift apart, and it is hard to read. I want these call sites to refer to the framework's named values directly. Behaviour must not change, and the explanatory comments should keep only what is not already obvious from the code.

In `applyElement`, the font size is applied with `setTextViewTextSize(viewId, 2, ...)`, and a comment explains that 2 is `COMPLEX_UNIT_SP`, which matches the Sp-only check just above it. Spans are attached with `setSpan(span, 0, length, 17)`, and a comment says 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. In `translateComposition`, RTL is detected by comparing `configuration.layoutDirection == 1`, and a comment says 1 means `LAYOUT_DIRECTION_RTL`. These are magic numbers propped up by prose. A reader has to trust the comment, and nothing would notice if someone edited the number and not the comment.

My fix is to reference `TypedValue.COMPLEX_UNIT_SP`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `View.LAYOUT_DIRECTION_RTL`. That means importing `android.util.TypedValue`, `android.text.Spanned` and `android.view.View`. I don't want to define private constants in this file instead. That would just move the magic number somewhere else, when the platform already publishes these values as compile-time constants. The values are inlined at compile time, so the behaviour stays the same. Then I trim the comments. The Sp comment shrinks to saying it matches the accepted type. The span comment keeps the note that each span covers 0 to length. The RTL comment keeps only that the context is built right-to-left for RTL configurations. The `setSpan` flag I'm using, `SPAN_INCLUSIVE_EXCLUSIVE`, is the one the old comment named, so I keep that exact flag rather than switching to something that only looks similar.

No other call sites need to change for this. The other literal arguments passed to `o64` are unclear, and I'm leaving them alone. A test should confirm that text with an Sp size still gets a scaled SP size, that spans span the full text with the same flags, and that an RTL configuration still yields an RTL translation context. Since the constants are identical, checking that the existing output is unchanged is enough.